Several profile and account screens use misleading variable and parameter names. The logout button's measured width is called alphaRatio, a row height is called topPadding, and the gradient helpers take useValue, mColorWhite and f. Rename these to match what they hold, without changing behaviour, so the code is easier to follow.

In showLogOutView, the remembered state named alphaRatio starts at 200. Its onSizeChanged callback overwrites it with the button's measured pixel width, and the value is passed as the end x of UserProfileView.createGradient. It is not a ratio or an alpha, so I am renaming it buttonWidth. The same kind of mismatch shows up elsewhere. In ChangeInformationView, topPadding actually holds the row's measured height. The createGradient, getGradientWithColor and getDefaultGradient parameters become accent, color and endX. The nickname2 and phone2 locals become nickname and phone.

This is a pure rename, and both createGradient overloads keep their signatures by type. Call sites pass arguments by position, so they are unaffected. The ViewModel rename of nickname2 and phone2 in UserInformationView means the ProfileViewModel properties need renaming too, and any other caller of them probably needs a check. A behavioural test adds little here. A build, plus a quick look that the logout button gradient still renders, should be enough.